The vector drawing root and its neighbours in the snapshot and text-input code use the project's own function and unit types (NoArgFunction, OneArgFunction, ArityLambda, VoidResult) and the project's own NullChecks helpers. Kotlin code cannot hand an ordinary lambda to these APIs, such as the invalidate callback, without an adapter, and the two type families can drift apart. The wanted outcome is that these classes take and return Kotlin's standard function and Unit types and use the standard null-check intrinsics. Drawing, invalidation, null-argument rejection and toString output should stay as they are today.

Today VectorDrawRoot stores its invalidate callback as a NoArgFunction<VoidResult> and its draw block as a OneArgFunction<DrawContext, VoidResult>. Both inner classes, InvalidateListener and DrawBlock, extend ArityLambda with arity 0 and 1 and return VoidResult.INSTANCE. Parameter checks go through NullChecks.checkParameter, and toString checks its built string with NullChecks.checkExpression. The public setInvalidateCallback takes the project-local type. A Kotlin caller therefore cannot pass a plain lambda. The snapshot observer code and TextFieldInputHelper have the same dependency, so this is one migration spread over several files.

I am replacing these types with their standard counterparts rather than adding bridge adapters between the two families. Adapters would keep both types alive and wrap every callback twice. The local types already have the same shape as the standard ones: an arity passed to the constructor, an invoke method, and a singleton unit value. A direct swap should keep behaviour: Lambda for ArityLambda, Function0 and Function1 for NoArgFunction and OneArgFunction, Unit for VoidResult, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the NullChecks calls. The empty message strings stay as they are.

One detail needs care. DrawBlock currently implements its single-argument method as apply(Object), while InvalidateListener already uses invoke(). Function1 requires invoke(Object), so DrawBlock's method has to be renamed to invoke. If I leave it as apply, the raw Function1 contract is not met and DrawBlock does not compile. Its body, which casts to DrawContext, checks for null and forwards to getInflater().draw(context), stays the same. InvalidateListener.invoke still calls notifyChanged and now returns Unit.INSTANCE.

For edge cases, null arguments to setName, setInvalidateCallback and both draw overloads must still be rejected up front. I should check that NullChecks and Intrinsics throw the same exception type, probably NullPointerException, in case any caller or test catches a specific type. The toString text is still built the same way and stays byte-for-byte unchanged. The one-argument draw still delegates with factor 1.0f and a null tint, so the stored tint still applies. Where invalidateCallback gets its initial value, and the code that invokes it, also need a look, so that any default no-op becomes a Function0.

Other code has to follow. Every caller of setInvalidateCallback that passes a NoArgFunction must switch over. DrawNode and anything that reads drawBlock probably need the Function1 type. The observer group in the global snapshot, the nested snapshot factories, and the text input helper's startInput and OnEditCommand move to Function1 and Unit in the same way. In the text helper, AnnotatedString.Builder takes the place of StyledText.Builder. I also need to look at whether the old local types have any remaining users once all of this is done.

Tests should pin down the following. A Kotlin lambda passed to setInvalidateCallback is invoked when the group tree changes. Drawing through draw(context) reaches the inflater with that same context. Passing null to setName, setInvalidateCallback or draw throws. toString returns the same "Params:" text with name, viewportWidth and viewportHeight. For the snapshot side, a test should show that several observers are called in list order and that a single observer is used as it is.